The chatbot screen cannot read the state and message data it needs. It looks up names that the chatbot state, user messages and message segments do not currently expose. Examples are `chatEntries`, `streaming`, `openInvoice` and `chatState` on the state, direct `text` and `timestamp` fields on a user message, and a `content` value on image, document, invoice and announcement segments. The screen should be able to read all of these under the names it uses. Existing names must keep working for current callers, and no stored data should change.

`ChatbotUiState` already has a few field aliases in its body, such as `pendingSend`, `invoices` and `language`. Each is initialised from a constructor property (`activeConversation`, `conflicts`, `promptHandler`). The screen code reads a further set of names. These include `chatEntries` for `messages`, `streaming` for `isSending`, `openInvoice` for `selectedConversation`, `receipts` for `results` and `chatState` for `conflict`, typed `ChatPrompt?`. The `UiUtils` composable now reads `chatState` off `ChatbotUiState`.

Of the segment classes, only `TextSegment` has a `content` field. `ImagesSegment`, `DocSegment`, `InvoiceSegment` and `AnnouncementSegment` carry only `id`, so the message list cannot read a tag value uniformly. `UserMessage.text` and `timestamp` are plain properties, exposed only through getters, while the list reads them as fields.

I'll keep adding the same kind of body-level `@JvmField` aliases rather than renaming the constructor properties, because Kotlin callers and `copy` use the current names. Properties declared in a data class body take no part in `equals`, `hashCode`, `toString` or `copy`. So equality and copying stay driven by the constructor values, and each new instance recomputes its aliases from them. Giving each id-only segment a `content = id` field matches `TextSegment` without changing what the segments hold. Some aliases point at the same source; `invoiceFields` and `invoices` both come from `conflicts`, for example. That duplication is harmless because they are immutable.

Putting `@JvmField` on `UserMessage.text` and `timestamp` removes `getText()` and `getTimestamp()` for Java callers. Before doing that I still need to check that no Java code calls those getters. Component functions and Kotlin access are unaffected.

A test should build a `ChatbotUiState` and check each alias against its source property. It should also check that two states differing only in construction order compare by constructor values. Further checks: each id-only segment's `content` equals its `id`, and a `UserMessage`'s `text` and `timestamp` fields return the given values.